Several names in the main diplomatic-missions screen describe the wrong thing. The field showing a mission's region is named as if it held a contact person. The field holding the car-plate drawable id is named like a flag. The maps-opening method has a doubled letter. The method that fills the country-name array is named as if it prints. The call span stores its dialog message as an "address". The listener keeps a formatted phone number in a variable named after coordinates. Anyone reading or testing this code is misled. I want the names to say what the values are, with no change in behaviour.

Right now the activity has a `contactPerson` TextView bound to `R.id.contnetName`. `MissionItemClickListener` fills it from column 3 of `listValuse`, and the existing test expects "Africa" there for Algeria. So it is a region, not a person. `list_flag` receives the `getIdentifier` result for column 7 and is passed to `carPlateView`, which makes it a car-plate resource id. `openInMapss` is a typo. `printCountryName` prints nothing. It rebuilds `countryName_array` from the sorted table so that `createIndex` can use it. None of this is a bug at runtime, but every name points a reader the wrong way.

`CallSpan` is the most confusing piece. Its second argument is stored in `address` and ends up as the message of `showCallDialog`. At the one call site it is the raw phone string, not an address. Its fourth argument, `Flag_`, is stored as `iconRes`. In the listener, the formatted number returned by `PhoneNumberFormater` sits in a local called `latlng` before it goes into the span as the number to dial. I plan to rename the field and parameter to `message`, the icon parameter to `iconRes`, and that local to `dialNumber`. I will also trim the class comment so it stops claiming the argument is stored as an address. The rest of that sentence, about the message and `numberPass`, stays. Argument order and types stay the same, so the call site only changes its local variable name.

I considered going further: renaming layout ids such as `contnetName` and `contryName`, the `Flag` field, `PhoneNumberFormater`, and `countryName_array`. Changing the ids means touching layout XML and any other lookups, which is more than this cleanup needs. I leave those alone and keep to Java identifiers whose meaning is plainly wrong. `regionName` still looks up `R.id.contnetName`.

Because these are package-visible fields and methods used from other classes, every reference has to move together. `MissionItemClickListener` uses the region field, the car-plate id and `CallSpan`. `ActionClickListener` calls the maps method. The unit test reads the region field. I should also fix the comment near `createIndex` that says `countryName_array` stays null until the old method name has run, so that it names the new method. It is worth a search for any other references, possibly reflection or other test classes, before I call this done.

For tests, behaviour must not change. The existing details-screen test should keep passing with only the field name updated. It should still assert "Embassy of Algeria", "Africa", "Algiers", the address and the flag drawable. A useful addition would check that tapping the phone link opens a dialog whose message is the displayed number. That would pin down the renamed `message` path through `CallSpan`.